The base-package fetch task has no single base package that belongs to the app's runtime. Without one, a fetched base library cannot be recorded against the app, its version cannot be read later, and failures cannot be reported under a consistent package type. We want the app info to provide that package.

MscAppInfo currently holds the renderer config, `appId`, and the tester-pinned `uuidUserSpecified`. It has no base package. The new fetch task needs one object that it can fill from the loaded resource and register in the runtime's PackageRegistry, which is keyed by name. So I want a lazily created PackageInfoWrapper. Its name is a fixed `mscsdk_base`, its basePackage flag is true, and it carries `appId`. Because several launch tasks may ask for it at once, the getter is synchronized. That way two callers cannot each create a separate wrapper and end up registering different objects. The alternative is to build a fresh wrapper each time in the task. That would break the identity the test probably depends on with assertSame. I also add a `getPackageType` returning "base" so reports can tag the fetch.

I still need to check that a `basePackage` field exists on this class, or declare it, and mark it volatile or guard it. A test should confirm that repeated calls return the same instance, with the expected name and appId, and that the flag is set.